When a fetch fails in the image or quote result screens, the shuffle button never reappears. The countdown text stays up and the user is stuck with no way to try again. A failed request should bring the normal result views back so the user can shuffle again.

Today, pressing shuffle hides the button, runs the countdown and fires a Volley request. Only onResponse puts back ibShuffle, hides tv321 and shows the result view. onErrorResponse in both ImageResult and ListResult only logs, so any network failure leaves the screen without a shuffle button. I'll make onErrorResponse do the same view restore as the success path. That is better than restoring at the end of the countdown, because a slow but successful response would then let the user shuffle twice. I'll also keep ListResult's queue as a field and stop both queues in onDestroy, so a late callback doesn't touch views after the activity is gone. The redundant new MediaPlayer() before MediaPlayer.create can go too.

For the test, after one successful fetch lands in history, I stop the local server, tap shuffle and wait until ib_shuffle is visible again. That pins down the recovery from the failure path.